The host contribution rank sheet has no reusable item content for its list. Anything that shows the contribution entries as indexed rows in a lazy list must build its own per-index lambda. Other screens are getting this kind of helper (the lucky-bag winners list, the support logs list, the tavern city list). This screen should get one too, so rows are rendered the same way everywhere. The imports here also carry stray blank lines that should go.

This file already has a private composable, ContributionListRow, that draws one PartyHostContributionRankItem. The file also keeps CONTRIBUTION_RANK_MAX_DISPLAY and uses coerceAtMost. Nothing here turns a list plus an index into a row in the shape a lazy list expects, a composable LazyItemScope receiver taking an Int. In the related files, the support-log case uses a class that implements that function type, while the lucky-bag case uses a class that implements a composable function taking LazyItemScope and Int as plain parameters. The tavern case uses a class with an operator invoke. Here a plain top-level function that returns a lambda is lighter. It only captures the list and needs no extra state, so a class adds nothing. It needs LazyItemScope imported, and I'll drop the blank separator lines in the import block while I'm there.

Index bounds are the main edge case. The lambda calls items.get(index) with no guard. The caller has to pair it with an item count equal to items.size, probably after any capping to the display maximum, and that still needs a look where it gets wired in. The function is public while ContributionListRow stays private. That compiles only because the lambda is created inside this file. A test should check that each index renders the matching item's row and that the list size drives the count. It's worth confirming the existing rank list keeps rendering the same.